In StreamerService, the SDK check around receiver registration and the MediaPlayer buffering info checks compare against bare numbers (33, 701, 702). Readers have to know the numbers, or read a comment, to see what they mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

The service registers ServiceReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the plain registerReceiver overload. In the MediaPlayer info listener it posts "buff_start" when `what` is 701 and "buff_end" when it is 702, then returns false. The code is correct, but the literals mean nothing without the comment beside them, and that comment can drift away from the code. The Android SDK already names these values: Build.VERSION_CODES.TIRAMISU is 33, and MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. Using them keeps every comparison the same, including the >= bound on the SDK check. Once the constants carry the meaning, I can shorten the listener comment so it no longer restates the numbers.

I could define private constants in this class instead. That would just copy the framework's names, so I reference the SDK ones directly. TIRAMISU needs a compile SDK of at least 33. The project probably has that already, since it uses RECEIVER_NOT_EXPORTED, but I should confirm. Behaviour does not change, so a test only needs to check that the buffering start and end info codes still post "buff_start" and "buff_end", and that other codes post nothing.